The MQTT control use case no longer builds alongside the rest of the MQTT layer. It still refers to topic-filter, tracer and message types from packages the client code has since moved away from. It calls subscribe and unsubscribe methods under names the client proxy probably no longer offers. Its send methods still take raw byte arrays rather than the command objects the use-case contract probably expects. The class should compile again against the current client, tracer, topic and message types while keeping its subscription and sending behaviour. Its log output should also use a plain tag without the old prefix.

Right now this use case imports `mqtt.FrameTracer`, `mqtt.MqttTopicFilter` and `message.MqttMessage`. It keeps its subscription snapshot as a `List<MqttTopicFilter>` and builds its debug tracer as an anonymous `FrameTracer`. It subscribes through `client.subscribeTopics(...)` and unsubscribes through `client.unsubscribeTopics(...)`. The connection wrapper, the Paho manager and `MqttClientProxy` have moved to `org.fusesource.mqtt.client.Topic`, `Tracer` and `Callback`, and to `app.mqtt.message.MqttMessage`. So the old types this class names are probably gone or at least no longer what the proxy hands back. The mismatch is in the types and names, not in the logic, so the fix is to retarget the references and leave the control flow alone.

I switch the subscription list, the tracer field and the loops in `onSubscribe` and `isSubscribed` to `Topic` and `Tracer`. `Topic` exposes `name()` and `qos()`, and the existing loops already call `filter.name().toString()`, so those comparisons against `account.getUserId()` carry over without edits. The subscribe calls become `client.subscribe(new Topic[]{new Topic(userId, QoS.AT_LEAST_ONCE)})`, in both the `-10` handler case and the explicit subscribe path. The unsubscribe calls become `client.unsubscribe(new String[]{...})`. I still need to confirm that `MqttClientProxy` really exposes `subscribe(Topic[])`, `unsubscribe(String[])` and a `getSubscriptions()` that returns `Topic` elements. The debug loop in `onSubscribe` depends on that last one.

An alternative would be a thin adapter that keeps the old filter type and converts at the proxy boundary. That adds a second topic type with its own equality and string conversion, for no gain. The rest of the layer already speaks fusesource `Topic`, so using it directly is simpler and keeps `isSubscribed` comparing like with like.

The send path is the other part. `send`, `sendWithCallback`, `sendWithTimeout` and `buildPushProtocol` currently take `List<byte[]>`. The `MqttControlUseCase` interface these methods override probably now declares the command type from the `usecase.command` package, next to `MqttClientState` and `MqttDeviceResponse`. I move all four to `List<MqttCommand>` together, because `sendWithCallback` forwards straight into `sendWithTimeout` and `send` feeds `buildPushProtocol`. Changing only some of them would not compile. I need to check that `MqttPushProtocol` accepts a body of commands rather than byte arrays, and that callers elsewhere now pass command lists. While here, I change the log tag from "ZGMqttControlUseCase" to "MqttControlUseCase". The unclear prefix serves no purpose, and anyone filtering logs will need the new tag.

Edge cases stay as they are. `send` still returns false when `account` is null. Clearing the account still unsubscribes only when a previous account exists and `isSubscribed()` holds. The `-10` retry still subscribes only when `account` is non-null. `onSubscribe` still returns early when the topic is already in the earlier snapshot. One thing to keep in mind is equality. If anything relies on `Topic` equality, such as the Paho manager's `HashSet`, that is fusesource's definition. This class compares by name string, so it is unaffected.

A test should pin down a few things. After connecting with an account, the proxy receives a subscription for exactly the account's user id at at-least-once QoS. Switching accounts unsubscribes the previous id. Setting a null account after a subscription unsubscribes the current id. `isSubscribed` reports true only when the proxy's subscriptions contain a topic whose name equals the user id. `send` and `sendWithTimeout` accept command lists and still return false without an account. A zero or negative timeout leaves the callback pending until a matching response arrives.